In the studio bottom sheet, choosing a category or a subscription level in the picker has no effect: the sheet never receives the selection, so the chosen value is not applied. Selections made in either picker should reach the sheet and update it.

StudioBottomSheetFragment currently registers its "CATEGORY_SELECTED" and "SUBSCRIPTION_LEVEL_SELECTED" listeners on childFragmentManager. A result is delivered only to a listener on the same FragmentManager where setFragmentResult is called. So if the category and subscription-level pickers post their results through a different manager, onCategorySelected and onSubscriptionLevelSelected never run. The pickers are probably shown as siblings of this sheet, so they share its parentFragmentManager. That still needs a check in the code that opens the pickers and in the picker fragments. Moving both listeners to parentFragmentManager, with this as the lifecycle owner, lines them up with where the results are most likely posted. The other option, changing how the pickers are opened, touches more code.

One edge case: on parentFragmentManager, a key is shared by every fragment there. If another fragment also listens for "CATEGORY_SELECTED", one registration replaces the other, so I should search for that key. A test should open each picker from the sheet, make a selection, and assert that the sheet's view receives it.